Tests obtain an administrator session through several near-duplicate helpers, scattered across classes: a fixture method, a base-class method, a permission-test helper, and one test class reaching into another. The aim is one shared way to log in as administrator, so sessions are set up the same everywhere and are easier to maintain.

UnitaryPortalTest currently gets its browser from FormFixture.adminInApp(). That helper creates a Browser and posts to /login.action with ADMIN, ADMIN_PASSWORD and appUnid set to APP. AppChosenTestBase has its own adminInApp, which calls login(ADMIN, ADMIN_PASSWORD). Other classes borrow AttachmentTest.adminInApp() or PermissionTest.platformAdmin(). These are several routes to the same administrator session, and they probably differ in whether the app is chosen at login.

Since UnitaryPortalTest already extends WebAppTestBase, I will use a single admin() defined there in both of its tests. Then I can delete FormFixture.adminInApp and the AppChosenTestBase copy. FormFixture's own save call must switch to WebAppTestBase.admin(). The other callers change the same way. I still need to check that admin() leaves the session with the platform application selected, as the old login did with appUnid. The save, list, copy, delete and migration assertions should pass unchanged once that holds.